Several observer and fragment classes reference AndroidX types through short, unclear package aliases such as `d3.r.Observer`, `d3.y.PagedList` and `d3.o.c.m`. This makes the code hard to read and maintain. They should use the standard AndroidX lifecycle, paging and fragment type names, with no change in behaviour.

In this file, `RecyclerAdapterObserver` imports `Observer`, `PagedList` and `PagedListAdapter` from the `d3.r` and `d3.y` packages. It also declares the fragment's activity as `d3.o.c.m`. These names hide what the types are. Judging by how they are used, they are probably the AndroidX `Observer`, `PagedList`, `PagedListAdapter` and `FragmentActivity`. `getActivity()` feeds a `LinearLayoutManager`, and the class implements `Observer`. I want to point the imports at `androidx.lifecycle` and `androidx.paging`, and declare `activity` as `androidx.fragment.app.FragmentActivity`. The rest of the logic stays as it is, including the fresh `LinearLayoutManager` set on each delivery and the adapter creation after it.

This only holds if the whole project moves together. The other observers that still implement `d3.r.b0`, or cast to `d3.y.i` and `d3.y.j`, need the same mapping. The build dependencies also probably need a look, to confirm the AndroidX artifacts resolve and that `Observer`'s callback name still matches the overridden `d` methods. A test should check that a delivered paged list still reaches the adapter and that the layout manager is replaced.